Scrolling the explore screen's category row currently goes through an opaque helper call and a separate lambda class, so it is hard to read or maintain. It should plainly launch an animated scroll of the row by the given pixel offset within the provided scope, with the same behaviour.

Today ScrollToCategoryAction.invoke calls BuildersKt.c with the scope, two nulls, a freshly built ExploreCategoryScrollLambda holding categoryLazyRowState and offset, and a trailing 3. The intent is unclear from the names. The 3 probably marks the context and start arguments as defaulted. If so, this is an ordinary launch in scope whose body scrolls the row. The class comment only describes that plumbing, not what the action actually does.

I'll rewrite invoke as scope.launch with a body that calls categoryLazyRowState.animateScrollBy(offset). I need to import animateScrollBy and launch, and drop the BuildersKt import. The Function0 shape and constructor stay the same, so callers are unaffected. I'm assuming the lambda did an animated scroll; I should confirm it didn't do a snap scroll instead. Once nothing else refers to ExploreCategoryScrollLambda, it can probably be deleted. A test should check that each invoke starts one coroutine in the given scope and that the row's position moves by offset, including negative offsets.